The image loader's entry points have unclear names: one is just `a`, and `loadImage` stands for more than one variant. Callers can't tell which method does what. The methods should get descriptive names, and every caller must keep its current loading behaviour.

This adapter sets the logo URL as the tag on `mQsIconIv`. If the logo is non-empty, it calls `ImageLoader.loadImage` with the URL, the ImageView and a callback whose `completeGetImage` probably checks that the view still belongs to the same row. The loader's methods are being renamed. What callers knew as `a` becomes `loadImage`. The four-argument form used in the banner code becomes `load`. The overload this adapter relies on becomes `loadWithFlags`. If I leave this call alone, it either fails to compile or quietly binds to a different method once `loadImage` means something else. That silent rebinding is the real risk.

So I only change the method name here. The arguments, the cast to `ImageView`, the tag handling and the callback body stay as they are. Every other caller of the old names (`a` and `loadImage`) still needs a look so each one lands on its former overload. A test should confirm that the logo still loads into the right row's icon, and that a cached bitmap returned directly is still used.